The playlist manager opens its shared preferences with a bare literal 0 as the mode, in both the status writer and the status reader. The writer carries a comment explaining that 0 means private mode. The mode should be stated by name so readers don't need that comment.

Both `writeStatus` and the static `readStatus` call `getSharedPreferences(PLAYLIST_SHARED_PREFERENCE_NAME, 0)`. Only the writer has a comment saying mode 0 is `Context.MODE_PRIVATE`. The reader has no comment, so its intent is easy to miss. Using the named constant says the same thing in code and lets me drop the comment. Behaviour stays identical, because `MODE_PRIVATE` is 0.

Inside `writeStatus` the class is itself a Context, since it is an `IntentService`, so the inherited `MODE_PRIVATE` resolves unqualified. `readStatus` is static and takes a `ContextWrapper`, so there I qualify it as `Context.MODE_PRIVATE`. That probably needs `android.content.Context` imported, which I should check. Both sides must keep the same preference name and mode so written status is read back from the same file. No new test is needed beyond confirming that a written status still round-trips through `readStatus`.